The registration flow in AuthUtils no longer compiles against the updated Register request model and the register-user response model, whose error field can now be null. Registration has to build again and behave as before: a 400 response with no error text still reports an error.

Today AuthUtils assigns the AppsFlyer id through Kotlin property syntax, registerData.appsFlyerIdentifier, and passes registerUserResponse.error straight into ErrorData when the response code is "400". Across the project, model fields are being made nullable or renamed, and the call sites are adapting with orEmpty(). The error field here is probably now String?, while ErrorData still wants a non-null String. The Register class probably no longer exposes a getter and setter pair that Kotlin can treat as a property, so the property assignment fails. Calling setAppsFlyerIdentifier directly avoids depending on that pairing.

For the error I use orEmpty() instead of a non-null assertion. A 400 response with no error body should still reach listener?.error with response.message() and "400", not crash. The empty string matches how the other call sites handle missing values. A test should check two things. First, a 400 response whose error is null produces an ErrorData whose first field is empty. Second, the register payload still carries the AppsFlyer uid.